The changelog adapter and the changelog dialog's helper still carry placeholder names that say nothing about their role: a constructor parameter called arrayList, a bind position called i, a throwaway local textView2, and prefixText taking str and str2. There is also a needless explicit unboxing of the stored track setting. None of this changes behaviour, but it makes the row-tag convention (the first three characters mark the row type) harder to follow and review. The wanted outcome is code that reads clearly, with names matching their meaning, and exactly the same output.

Today ChangeLogAdapter takes its list as arrayList and stores it in items. In onBindViewHolder the position is named i. For entry rows, a local textView2 aliases viewHolder.typeText just so the label can be set after the prefix check. The three-character prefix becomes the upper-cased label unless it is "txt", and the body is text.substring(3). For rows containing "2.1.3", the switch reads app_track from Hawk, casts it to Integer and calls intValue(), falling back to 0 when the key is missing. prefixText in ChangeLogDialog just concatenates str and str2, and its doc comment already calls the first argument the tag.

This is a readability pass, so I keep it to renames and trimming. I rename the constructor parameter to items, matching the field it fills. I rename i to position, the usual RecyclerView name. I drop textView2 and call viewHolder.typeText.setText(label) directly; the label is still worked out before the call, so the order of effects does not change. I give prefixText the parameters tag and text, which fits the comment. For the switch, I let the ternary unbox on its own. With an Integer on one side and the literal 0 on the other, the result is an int, and a null stored value still throws just as the explicit intValue() call did. I choose not to restructure the prefix handling or add guards against short or null items. The existing comment says those throw, and changing that would be a change in behaviour, not a cleanup.

A test should pin down that output does not change. A "tip…" entry should give label TIP with the rest of the string as the body, and a "txt" entry should give an empty label. A 2.1.3 row with app_track set to 2 or 3 should get the track suffix, and with the key missing it should get no suffix. prefixText should still return tag followed by text. Callers of prefixText pass arguments by position, so they need no changes.